The co-applicant removal job test calls `org.junit.Assert.assertTrue` by its full package path in two places, while its other assertions use plain names. The same inline qualification appears in the change-name job test. The tests should read consistently, with assertions and platform classes referred to by short names. Nothing about what the tests check should change.

In `CoAppRequestJobTest`, the loop over the two document rows asserts that each card is shown and enabled before clicking it. Later, the submit button is checked for being shown and clickable. Both checks spell out `org.junit.Assert.assertTrue` in full. That is noise next to the surrounding test code, and it does not match how the rest of the suite writes assertions. The sibling `ChangeNameJobTest` has the same habit with `assertFalse`, `Looper`, `TextView` and `ChangeNameObmeLixActivity`, so I am cleaning both up together.

The fix is to call `assertTrue` by its short name. The alternative would be to qualify everything the same way, but that makes the flow harder to read, so I prefer the short names. The file's import block still needs a look. If `org.junit.Assert.assertTrue` is not already imported there, it has to be added or the test will not compile. Behaviour is unchanged, so no new test is needed. The existing test still has to compile and pass with the same conditions on the card and submit button.